The Action model has a theme text color, but our hand-written JSON adapter for Action ignores it. Anything that goes through the adapter loses the color: it is never written out, and it is not read back when present in JSON. Actions then fall back to their default text color after caching or transport. The adapter should read and write this field like the other optional properties. A present value should be kept, an explicit null should be honoured, and an absent key should leave the default.

ActionJsonAdapter reads by matching keys against a fixed options list, and each index has its own branch in the `when`. Optional fields are tracked with a value variable plus a `...Set` flag. At the end, the result is built with `copy` on a default `action`, using the parsed value when the flag is set and `action`'s own value otherwise. `valueMap` is the exception: it is assigned on the result in an `also` block. `toJson` writes every field by name in order. `themeTextColor` is absent from all three places, so it is dropped in both directions. That is the whole cause.

I'll add "themeTextColor" as the last options entry, after "valueMap", so its index is 18 and no existing index moves. The new branch reads it with `nullableIntAdapter`, which is probably already in the adapter for `backgroundColor`, and sets a `themeTextColorSet` flag. I'll pass it through `copy` like `backgroundColor` and `textSpec`, not through the `also` block. The `valueMap` special case has its own reason, and a plain Int has no need for it. This relies on `themeTextColor` being a constructor property of Action that `copy` accepts, which I still need to confirm. In `toJson` I write it after `valueMap`. Whether a null is actually emitted depends on the writer's serializeNulls setting, the same as for the other nullable fields.

The flag separates two cases. With an explicit JSON null, the adapter returns null and the flag is set, so null replaces the default. With the key missing, the default from `action` stays. Tests should pin down three things: a round trip with a concrete color keeps it, a missing key gives the default `themeTextColor`, and an explicit null gives null. One more check should confirm that the fields before it, especially `valueMap`, still parse correctly now that the options list is longer.